The popup code across the app builds its dialogs through an unclear name, e.j.b.a_2.a_3, instead of the popup library's own builder type. Readers cannot tell what it is, and navigation is hard. Every popup call site should refer to the library builder, XPopup.Builder, with the same popups and behaviour as today.

In CommonSearchItemClickListener, onItemChildClick acts only on the call icon, R.id.image_call. There it creates a builder of type a_2.a_3, imported from e.j.b, using the search context, then attaches a CenterHintPopupView. The class already imports com.lxj.xpopup.core.BasePopupView, and other call sites pass com.lxj.xpopup.enums.PopupPosition to the same builder. That makes it very likely a_2.a_3 is the library's XPopup.Builder under an unclear name. I will import com.lxj.xpopup.XPopup and declare the builder as XPopup.Builder. The constructor argument and later calls stay as they are.

A local wrapper or alias would only add another indirection, so I use the library type directly. The same import and type swap is needed everywhere the old name appears: the filter, sort, grade, channel, store label, NPS and account subscribers, plus PickCityActivity, where it is fully qualified. The old e.j.b.a_2 class can probably go once nothing references it, but that still needs a check. The builder methods stay named a and b, so I keep those calls. The bar is a clean compile, with the call-icon popup still appearing and confirming the dial as it does now.